The email confirmation screen's UI state uses vague field names: `code`, `validCode`, `progress` and `error`. A reader can't easily tell that `validCode` actually decides whether the confirm action is enabled, or that `error` holds an already-mapped failure. Rename these fields on the content state so they say what they mean. The mapping behaviour should stay exactly the same, so readers of the screen state aren't misled.

Today `mapToUiState` turns each `EmailConfirm.State` into `EmailConfirmUiState.Content`. `Valid` sets `validCode` to true, `Invalid` and `Progress` set it to false, and only `Progress` sets `progress` to true. For `Valid` and `Invalid`, a present error is passed through `resourceMapper.map(it.toFailure())`. `Progress` always sets the error to null. The field names hide intent. `validCode` is really "can the user press confirm", `progress` reads like a number rather than a flag, and `error` is the mapped failure, not the domain error. I will rename the fields to `confirmCode`, `isConfirmEnabled`, `isProgress` and `failure`, and update the comment that refers to `validCode`.

This is purely a rename. `email`, `nextAvailableFrom` and `offersIsChecked` keep their names, and every value stays the same. The data class itself probably has to be renamed at the same time. Every reader of these properties also has to change: likely the composable or fragment that renders the screen, plus any reducers or previews. Those still need a look. Existing tests for the mapper should be updated to the new names and should still check three things. Only `Valid` yields `isConfirmEnabled` true. `Progress` yields `isProgress` true with a null `failure`. `Valid` and `Invalid` map a non-null error through `resourceMapper` and leave a null error as null.